The app's helper utilities have drifted. The same job is done under different names depending on which screen you read: toasts at a position, JSON posts, preference reads, debug logging and JSON serialization each have two or more spellings, plus a second JSON helper next to the first. This makes the code hard to follow and keeps old helpers alive. The clipping page, which uploads a user's avatar or a circle image, should use the same single set of helpers as the other screens. Behaviour must stay the same: same endpoints, same request fields, same toast text and position.

The clipping activity builds small JSON bodies in two places. For the avatar, updateHeadPic puts UserCode (read from preferences) and Headpic into a map. For the circle image, updateCircleImage puts HxCircleId (from the stored tempCircleId) and CircleImage into a map. Each one turns the map into a string with JsonUtils2, wraps it in a JSONObject, and posts it through HttpUtils2.request to a fixed URL with a callback object. onUploadFailed shows a centred toast through ToastUtils.showToastAt and then dismisses the loading dialog. None of this is broken. The trouble is that these names belong to a set of aliases. Other screens use postJson, fetchJson, showWithGravity and JsonUtils2.joinCodes for the same operations, and I am collapsing them all onto one JSON helper and one name per operation.

Here that means switching to JsonUtils.toJson, PreferenceUtils.get, HttpUtils2.post, ToastUtils.showToast and LogUtils.log. I keep every argument exactly as it is: the keys, the URLs, the Gravity.CENTER with 0, 0 offsets, and the callback constructors. The one behavioural question is whether JsonUtils.toJson serialises a Map<String, String> the same way JsonUtils2 did, as a flat object with those keys. I should check that before relying on it, because the server expects exactly UserCode/Headpic and HxCircleId/CircleImage.

I am also dropping private from updateHeadPic and updateCircleImage so they become package-private, matching onUploadFailed. The same kind of widening happens on login methods elsewhere. The likely reason is that separate callback or listener classes in the package need to call back into the activity. Whichever classes call these methods still need a look, so I can confirm the widening is really needed and goes no further than package scope.

This must land together with every other caller of the old names. Otherwise the build breaks, or the old helpers never get removed. A test should pin down three things. First, the avatar request posts to the same URL with a JSON body holding exactly UserCode and Headpic. Second, the circle request carries HxCircleId taken from tempCircleId along with CircleImage. Third, onUploadFailed still shows the upload-failure string centred and still sends DISMISS_MESSAGE.